When a bottom tip that is already showing is updated with a new positive duration, it still disappears when the original timer fires. The same happens after a tip is replaced through the updateView path. The latest requested duration should decide when the tip hides, not an older timer.

In the branch that re-renders an existing bottom tip, a positive showDuration() posts another mHideBottomTips on mBottomTipsContainer. The hide posted when the tip was first shown is still pending, so whichever runs first wins. A longer new duration is therefore ignored, and the tip vanishes at the old deadline. The fix is to call removeCallbacks(mHideBottomTips) just before the new postDelayed. A zero or negative duration keeps the current behaviour, where the earlier hide stays pending. The replace-and-show method that uses updateView has the same exposure. It calls hideBottomTips(false), which probably does not clear the pending runnable, so a stale hide from the previous tip could cut short the new tip's 10000 ms. I clear it there right after hideBottomTips(false).

Canceling inside hideBottomTips itself would also work, but I would need to check every caller first, so I keep the change local. A test should show a tip and then update it with a longer positive duration. It should assert the tip is still visible after the first duration has passed and hidden after the second. A second test should show a tip, replace it via the updateView path, and check that the new tip survives the old timer.